When someone scans in at an event that allows no guests and brought none, the attendance row is reported as guests exceeded instead of as already attended. A person with zero guests attended should never be flagged as exceeding the guest allowance. The row should then go on to the normal already-attended check.

For each attendance row, the current code computes exceededGuests as numberOfGuestsAttended >= user.realmGet$NumberOfGuests(). The count is clamped to 0 when GuestsAttended is missing or not positive. When NumberOfGuests is 0, that gives 0 >= 0, which is true. So a person with UserAttended set and no guests at a no-guest event gets the exceeded outcome and never reaches the already-attended branch. The comment above the computation even spells this out as intended, so I'm correcting both the rule and the comment.

The fix is to require numberOfGuestsAttended > 0 before the comparison. Rows with no guests can then never be "exceeded". The case of 3 allowed and 3 attended still counts as exceeded, and 3 allowed with 2 attended still leaves 1.

I'm choosing this over changing >= to >. That would also change the non-zero allowances, where reaching the limit should still count as exceeded.

A test should set up an event with NumberOfGuests 0 and a row with UserAttended 1 and GuestsAttended 0. After scanning, it should expect an "Already Attended" scan item.